The enum for a file's index status is named FileStatusType2. The name is unclear and is easy to confuse with the work-tree StatusCode that sits beside it in the same classes. It should become GitFileStatusType everywhere it is used, with no change in behaviour.

StatusEntry3 stores its index status as a FileStatusType2 and takes it through the constructor and getType(). Many other places use the same type. StatusScanner.getChangeType returns it. FileStatus2, RepoEntry.getIndexInfo, SnapshotEntry, StatusSet.add, IndexStateColumn, ModelAdapter, ConflictSolverAction, StageAction, LogCommitAction, RebaseDetectingFilter and UpdateVisitor all refer to it. The name says nothing about what the type stands for, so I want to give it a name that does.

Java has no type aliases, so I can't keep the old name pointing at the new one. Every declaration, parameter, return type and static constant reference has to move to GitFileStatusType at the same time, including the setOf calls. The constants themselves keep their names: conflicted, modified, added, intentToAdd, removed and unchanged. Because of that, comparisons such as state == conflicted behave as before. I still need to check whether anything uses the type's own name through reflection or stores it as a string, since that would not follow the rename. The build succeeding is the main check, and existing status tests should pass unchanged.